The helper in the brand fragment that builds the share link's name parameter is called jsonStr, but it does not produce JSON. It URL-encodes the merchant label. Rename it to match what it does, so readers of the share code are not misled. Behaviour must stay the same.

Right now the share handler builds shareUrl from base.getInfo().getHref(), then "?&name=", then the result of jsonStr(), then "&agent_id=" and the agent id. jsonStr() calls URLEncoder.encode on the fixed label "商户" with "utf-8" inside a try block. The comment above the call says a failed encode leaves the parameter empty. Nothing in that helper involves JSON, so the name sends anyone reading the share path looking for a serializer that doesn't exist. I'll rename it to encodedShareName and leave its body alone.

This is a pure rename of a private method, so the only caller to update is the shareUrl assignment. I'm not touching the odd "?&" sequence, the encoding, or the empty-on-failure fallback, since changing any of them would change the URL that gets shared. The other files get the same treatment: misleading local and parameter names are renamed with no change in logic. A test should check that the built shareUrl still carries the same encoded name value and the same agent_id as before.